Search in the database screen misbehaves in several ways. An entry whose keyword appears only in its attached details is not found when the entry has no resolutions, so searching "paper jam" on TASKalfa A misses "Paper feed unit". Queries or MFP labels that contain characters such as brackets, plus signs or dots get mangled or fail outright. The same characters stop such queries from scoring at all. Long queries can wrap the ranking score into nonsense. Returning to the screen also loses track of running searches. Search should find and rank these entries reliably.

Start with why "Paper feed unit" is missing. In the keyword filter, the check over searchEntry.getDetails(), which looks at each ReferenceAsset's file, title and hash, is nested one level too deep. It sits inside the block before it, and that block probably only runs when the entry has resolutions. An entry with no resolutions whose keyword lives only in its details therefore never gets the details check. I will move the `if (!isWordFound)` details block out one level so it runs after the preceding block in every case. The updated test for "paper jam" should then list "Paper jam in feed" followed by "Paper feed unit", and that order is worth asserting, because it also exercises the scoring.

The MFP label handling strips every word of mMfpItem.getMfpLabel() from the query with replaceAll. That treats each label word as a regular expression. A word containing a bracket or a plus sign can throw, and a dot removes more than it should. The comment already says the intent is to remove words, so plain replace, which works on literal text, is the fix. I will leave the rest as it is: the untrimmed result and the empty-query early return in startSearch. I will only reword the comment.

Scoring has a contradiction of its own. When the keywords contain any of "\\^$.|?*+()[{", the input is escaped with backslashes, as if for a regex. It is then passed to StringUtils.countMatches, which counts literal substrings. An escaped "\\(" never occurs in real text, so a query containing such characters scores zero for every field. I could drop the escaping, but the escaping is clearly deliberate. So I will count regex matches with a small helper that compiles the escaped input and counts find() hits. One edge case needs care. keywords.split(" ") yields empty words when the query has double spaces, and an empty pattern matches at every position. countMatches returned 0 for an empty search string, so the helper must also return 0 when the pattern is empty. Upper-casing the escaped pattern leaves the backslashes and escaped characters unchanged, so matching stays case-insensitive in effect. Whether the escaping covers every character a query might contain, a lone backslash for example, still needs a look.

Overflow is next. Each word multiplies the running Integer total by up to 24, and the comment admits the total can pass the int range and wrap, which can turn a strong match negative and sink it in the sort. I will keep the arithmetic the same but hold it in a double. The cast to int when calling setOccurrence then stops at Integer.MAX_VALUE instead of wrapping. Very high scores tie at that maximum, which is acceptable for ordering. Changing the setter type would ripple into other code, so I will not do it, and I will update the comment to describe the new behaviour.

The CompositeDisposable is currently created fresh in the view setup every time. When the view is rebuilt, for example after coming back from the back stack, the old instance is replaced and its subscriptions are never disposed in onDestroy. Creating it only when the field is null keeps one instance for the fragment's life, and onDestroy disposes everything added to it.

Tests should pin down the reordered "paper jam" result. A label or query containing regex characters should not crash and should still score and rank. A query with doubled spaces should not inflate scores. A many-word query should produce a non-negative score.